On the Locations screen, a place that has an address can show up with its address line missing. This happens when it comes after a place with no address, because the row is reused as the list scrolls. The list should show each place's own address whenever it has one, and a blank second line only for places without one. That way users can tell places apart and see where each one is.

In LocationsAdapter's bindView, an empty Address hides the secondary text with setSecondaryTextVisibility(8). A non-empty one only calls setSecondaryText and never makes the line visible again. Once a recycled row has been hidden for a place like "Gym", the next place bound into that view, such as a later "Pool", keeps its address invisible. The fix is to set the secondary text to View.VISIBLE whenever there is an address. I could instead inflate fresh rows or reset visibility in newView, but that breaks as soon as ListView hands back a convertView. The rule belongs in bindView, where the hidden case is already handled.

The existing test in LocationsScreenTest hides this bug in two ways. Its shown() helper calls getView with a null convertView every time, so no row is ever reused. It also builds the address column from the cursor's Address column instead of reading the view. I'll change the helper to pass the previous row back into getView, the way a list recycles. It will then read getSecondaryTextView() and report its text only when it is VISIBLE, otherwise an empty string. Then I'll add a third place, "Pool" with "9 Lake Rd", after "Gym" (which has an empty address). The expected rows become Office|1 Main St|1, Gym||0, Pool|9 Lake Rd|0. This pins down that a hidden address line comes back for the next place that has one. The count still comes from the cursor's Count column.